The store-advertising repository still looks up Moshi, the HTTP API and the Application through an older lookup helper. It also imports DeviceIdUtil from an older package. The rest of the SDK, including the Koin module and the new retry loggers for kept user actions and ad incomes, gets these from Koin. The repository should resolve the same instances the Koin module provides and use the current device-id utility. Then event-op persistence, user-action and ad-income uploads, and re-sending failed reports all work against one consistent set of dependencies.

Today the repository imports `Injector` from the `di` package and `DeviceIdUtil` from `deviceid`. It calls `Injector.inject<T>(T::class.java).value` wherever it needs a dependency:
- Moshi, in the `uploadedEventOps` lazy that rebuilds the set from shared preferences.
- Moshi again, when a reached event op is added and the set is written back.
- The Application, to work out the channel before checking it against `CHANNEL_PATH_MAP`.
- Moshi and `HttpApi`, in each of the three request paths that pick `get` or the other methods by `it.method()`.
- Moshi, to turn a `StoreAdvertisingAdIncome` into JSON before handing it to `ReportRetryManager.enqueue` after a network failure.

The rest of the code around it has moved to Koin. `ActionReportLogger` and `AdIncomeReportLogger` both resolve through `KoinHelper.injectLazy(...).value`. The Koin module now imports `HttpApi` from the `api` package, which is the package this repository already imports it from. So the repository is the odd one out. Its lookup either no longer resolves, or it could hand back instances other than the ones Koin provides; that still needs a look. Either way, the retry loggers and the repository should share one source. `DeviceIdUtil` likewise belongs under `device`, so that import moves too.

I'm keeping each call site's shape and swapping `Injector.inject` for `KoinHelper.injectLazy`, still reading `.value` on the spot. I could instead hold Moshi and `HttpApi` in class-level `by lazy` fields or take them through the constructor, and the existing `uploadedEventOps` lazy hints at the first option. But every site today resolves at the moment it runs, and I want to keep that timing. A constructor parameter would also ripple into whoever builds the repository, and the loggers already receive it ready-made. A straight swap keeps this about where dependencies come from, not about restructuring the class.

On edge cases: calling `.value` right after `injectLazy` forces resolution at the same point as before, so nothing is fetched earlier than it is now. If Koin has not started when `uploadedEventOps` is first touched, resolution fails exactly where the old helper would. I'm passing both the type argument and the class. The loggers call `injectLazy(...)` with inference only, so the explicit form should also be accepted, but I'll confirm the signature. The existing `StoreAdvertisingEventOp(eventType, "=", num as Int)` call already matches the bean's new `(eventType, op, opValue: Int)` shape. The Moshi adapter used for persistence and for re-reading the set will therefore round-trip `op` and an integer `opValue`.

Elsewhere, I need to search for remaining uses of `di.Injector` and the `deviceid` package, and confirm that the Koin module binds `api.HttpApi` (probably from `ServiceBuilder.createApi()`), Moshi and the Application. Apart from its import, the `DeviceIdUtil` usage in this file stays as it is.

A test should start Koin with a fake `HttpApi`, a real Moshi and an Application. It should then pin down four things:
- An upload reaches the fake through the expected method.
- Reached event ops survive being written to preferences and read back through `uploadedEventOps`.
- An unsupported channel reports `callback(false, null)`.
- A `SocketException` from the fake enqueues ad-income JSON that `AdIncomeReportLogger` can parse back with the same Moshi.